The NFC passport reading use case is built against an older travel-document reader API and against coroutine and channel types whose names are unclear, so it is hard to read and cannot follow the move to the `nfc` PassportReader library and its `TravelDocument` result. Port it to that reader and to the standard kotlinx coroutines types. Observable behaviour must stay the same:
- one channel event per reader callback, in the order the reader calls them;
- the per-file remaining count passed through untouched;
- the channel closed normally after a success or a failure;
- reads still run on the shared I/O dispatcher.

Today the use case keeps a dispatcher typed as `gd.h0_2`, obtained from `gd.z0_2.b()` inside the constructor, so callers cannot pass one in. `createListeners` builds a `TravelDocumentReader.Listeners` from five lambdas, and each lambda forwards to a static `emit*` helper. Each helper sends one event into `channel.l()` through `id.k_2.b`. The success and error helpers then make one more call, `id.v_2.a_2.a(channel.l(), null, 1, null)`. The names alone say little, but that follow-up call sits exactly where a producer's channel would be closed once a terminal outcome is known.

The reader now comes from the `nfc` package. `PassportReader` returns a `TravelDocument` instead of a `ReadingResult`, and its listener interfaces are named after protocol stages:
- `SucceededListener`
- `FailedListener`
- `AccessEstablishmentStartedListener`
- `ElementaryFilesReadingProgressUpdatedListener`
- `DataAuthenticationStartedListener`

The file id type becomes `ElementaryFile.ElementaryFileId`. I keep the mapping positional: the started event goes out when access establishment starts, and the completed event goes out when data authentication starts. That is the slot the old completed callback occupied, so consumers see the same five-step sequence.

For the plumbing I use the real kotlinx types. The dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`, still chosen in the constructor, matching what `SessionConfig` does. The channel argument becomes a `ProducerScope`. Sends go through `ChannelsKt.trySendBlocking(channel.getChannel(), …)`, and the terminal follow-up becomes `channel.getChannel().close(null)`, a normal close with no cause.

I considered making the dispatcher injectable while I am in here. I am not doing that, because the constructor comment states the fixed choice on purpose and `SessionConfig` does the same. Changing it would be a separate decision.

The event payloads move to the new event types:
- per-file reads emit `ElementaryFileProgress(id, remaining)`;
- success emits `AuthSucceeded(travelDocument)`;
- failure emits `Failed(exception)`;
- completion keeps `ReadingCompletedEvent.INSTANCE`, which now implements `ElementaryFileEvent` instead of `NfcReaderEvent`.

The started event becomes `DefaultPassportFilter.INSTANCE`. That name is unclear for a "started" signal. I still need to check that it really belongs to the same event hierarchy the collector switches on, and that it is not a filter object that only happens to be a singleton. The rest of the event sealed type, and whoever collects from this channel, also need a look so every `when` branch matches the new names.

Some edge cases. `trySendBlocking` blocks the reader's callback thread when the channel is full, so a slow collector slows the reader rather than dropping progress. Once success or error has closed the channel, any stray callback that arrives later fails to send and its result is ignored. That matches the old behaviour, where only the two terminal helpers closed the channel. Started, per-file and completed still only send. The `checkNotNullParameter` guards stay as they are, including the `$this_createListeners` and `id` labels.

A test should drive a fake `PassportReader` through its callbacks in order and assert:
- the channel yields started, then the progress events, then completed, then success, in that order;
- each progress event carries the exact `remaining` value it was given;
- the channel is closed without a cause after success and after failure;
- the failure event wraps the original exception.

A small check that the dispatcher field is `Dispatchers.getIO()` pins the constructor behaviour.